The view-binding classes for our layouts (points text, menu, chat, PAN details, image item, profile edit, withdraw form, transactions and others) call data-binding library members with unclear short names (`e_2.Q`, `R`, `O`, `N`), so they do not line up with the library's public API. They should build against the standard data-binding base class and implement every member it requires, with the same behaviour as today.

Right now each binding's one-argument constructor builds its view array through `androidx.databinding.e_2.Q(rootView, count, viewIndexById)`. The main constructor sets `dirtyFlags` to 1 under the instance lock and then calls `R()`. `O()` reports whether `dirtyFlags` is non-zero, and `N()` clears it. These names mean nothing against the real `ViewDataBinding`. I read them as `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I rename them to match. For `mapBindings` I pass null for the component and for the included layouts, since these layouts probably have neither, but that argument order still needs a check against the library. The base class also declares `invalidateAll`, `setVariable` and `onFieldChange`, which none of these classes implement. I add them. `invalidateAll` mirrors the constructor: it sets the flag under the lock and asks for a rebind.

The same edit repeats in every binding class, and the view counts (2, 10, 11, 14, 17, 30) stay as they are. Comments that still mention `O()` and `N()`, as in the withdraw and transactions bindings, need rewording too. A test should construct a binding and check three things: it reports pending bindings, the report is false after `executeBindings`, and it is true again after `invalidateAll`.